The class in the utils package that holds the K-room state (current room, mic type, mic user info, busy state, live mode, room fragment) is named SongStateManager. That name no longer says what it does. It should be called KRoomHandler, and every caller, including the KTV guide layout, should use the new name.

In the guide layout, tapping join_in_tv calls SongStateManager.micUserInfo() before it builds the guide room from GuideManager and puts it into a Bundle. Other callers use the same class for K-room state. AccompanyPlayer reads isHeadsetModeForced, GiftListAdapter reads the extras, the bottom chat view checks isOwnMic, RoomExitHelper reads the mic type and room, and RoomEventHandler checks isBusy. So the class is really the K-room handler, and the old name misleads readers. I am going with a straight rename rather than a deprecated alias or a wrapper. An alias would leave two names for one singleton, and the other code would keep using either one.

This file needs only its import and the single static call changed. The click behaviour stays the same: it still calls micUserInfo(), then creates the guide room and puts it under "extra_kroom_info". The risky part is any caller left on the old name, so I will search the whole project for SongStateManager, including comments such as the one in KRadioJNI. A build is the real test, and a quick check that tapping join still opens the guide room.